On the more-backgrounds screen, the back button must keep working as the action it hands off to changes: tapping it should still show the back ad and then close the screen. Users should see no change in behaviour while the ad-and-close flow moves to its new shape.

Today `MoreBackgroundActivity` wires the back button with a lambda that calls `AdsManager.showBackAd(this, new FinishOrScanAction(this, 0))`. The activity is both the ad's host and what the follow-up action uses to close the screen. The follow-up action probably needs to reach the activity through the click listener, not by being handed the activity directly. A lambda has no type or field that `FinishOrScanAction` can name, so it can't carry that reference. I still need to check `FinishOrScanAction`'s constructor to confirm which type it expects.

So I'll replace the lambda with a small final inner class implementing `View.OnClickListener`. It exposes a public `outer` field set to `MoreBackgroundActivity.this`. Its `onClick` shows the back ad on `outer` and passes the listener itself, with the same `0` argument, to `FinishOrScanAction`. This needs an `android.view.View` import. A test should pin down that tapping back shows the back ad once and that the activity then finishes.